Our layout binding classes, ToggleRowBinding among them, depend on small in-house helper packages for their base interface and child-view lookup. Some files use one package and some use another, and each package has its own lookup method name. This split is confusing. It also keeps these classes out of step with the standard AndroidX view binding contract that the rest of the Android toolchain expects. The bindings should all implement the standard AndroidX ViewBinding interface and use its child-view lookup. Their behaviour must stay the same: the same views are looked up, in the same order, with the same failure reporting.

Right now ToggleRowBinding implements LayoutBinding from bindingcore. In bind, it uses ChildViews.findChildView to look up each child view in turn: the leading and trailing ImageViews, a ConstraintLayout container, a SwitchCompat toggle and a TextView label. Before each lookup the code sets id. When a lookup returns null, it breaks out of the missingId block, so id still names the view that was not found.

The problem isn't in the lookup logic. It's in where the types come from. Other binding classes import the same helpers from a differently named package, bindinghelpers, and there the lookup is called ChildViews.find rather than findChildView. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. I would rather move everything onto those than merge the two local packages into a third private copy. It keeps the classes compatible with anything that expects a ViewBinding, and there is one less thing for us to maintain.

For this file, the switch means changing the two imports, the implements clause and the five lookup calls. The explicit casts stay in place. The ids, their order and the null checks stay exactly as they are. The other binding classes need the same treatment, and that includes the ones on bindinghelpers. After the switch I need to check whether anything still imports either local package before deleting them. I also need to confirm that the viewbinding artifact is a declared dependency. A test should pin that bind on a complete layout returns a binding whose getRoot is the passed LinearLayout, and that a layout missing one of the ids still fails with that view's name.